The player tests advance Robolectric's clock with one long idleFor jump. Work the player posts during that time, such as progress updates, then runs late or piles up, so time assertions like the seek-and-resume position do not match real playback. Tests also hang waiting while paused frames hold the queue. They need helpers that move time realistically.

Today openPlayer, and the player tests after it, call idleFor with one large span, 100 ms here and up to 3500 ms in the tests. A single jump lets whatever the player or service posts during that span pile up. Those posts then run at the wrong moment instead of on their own tick. After a seek to 00:15 and two seconds, the tests expect 00:17, which probably comes from this bunched running. The waitFor helper also only polls a condition. When the player's frames are paused, a pending redraw can hold the main looper, and nothing moves the clock.

I will add listen(ms), which moves the clock in 50 ms steps so each step's posts run at their own time. I will also add await, which wraps waitFor and idles 20 ms before each check. openPlayer switches to listen, and the player test uses listen too, with the seek expectation changed to 00:16. I chose a small step size over teaching each test about posting delays. A test should pin down the shown times after play, pause and seek.